The QR payment tests check that a scan payment or a payment-code (swiper) payment completes, but they never check that the finished payment shows up in the terminal's transaction records. A paid order could be missing from today's "交易查询" QR list, or appear there with the wrong amount, and no test would notice. I want both the scan-pay test and the swiper-pay test to also confirm that, after the payment, today's QR list in "交易查询" shows a "扫码支付" entry with the amount just paid: 12.50 and 30.00 respectively.

Right now scanPayShowsTheOrderCodeTheCustomerPays builds the main screen inline inside the amountScreen call, waits for the order code to be drawn, checks the result texts, and then asserts that no "等待支付中..." dialog is the latest alert. swiperPayChargesTheCustomersPaymentCode also builds main inline, goes through the capture activity, and compares the amount, payType and channelOrderno extras between the polled and queried results. Neither test opens the transaction query afterwards. That is the gap: the payment flows are covered end to end for the user-facing screens, but not for the record the terminal keeps.

To reach the records I need the main activity after the payment, so both tests have to keep it in a local variable rather than discarding it inside the nested call. From main I switch to the first tab of its TabHost, click main_icon_trans_query, and take the started activity with the existing next helper. Then I click trans_code to pick the QR list, and read trans1_item through Host.screenText. I'll put this in a small private helper taking main, since both tests need the same walk. The list is probably filled asynchronously via the main looper, so I idle the main looper for a second after clicking the QR tab before reading the text. I'd rather idle the looper than add another Host.waitFor on some view state, because I don't know a reliable "loaded" condition for the list; this is an inference and worth checking if the assertion turns out flaky.

In the scan test there is an ordering issue: the null-dialog assertion runs right after the result text checks, and any "等待支付中..." dialog the query might still post would be queued on the main looper. So I idle the main looper first, then assert getLatestAlertDialog is null, which makes that existing check meaningful rather than accidentally passing on a not-yet-run message. Only after that do I navigate to the records.

The assertions should pin down the payment type label "扫码支付" and the formatted amount, 12.50 for the 1250 input and 30.00 for 3000, so the check covers both that an entry is recorded and that the amount is converted from cents correctly. I include the full list text in the assertion message so a failure shows what was actually listed. New imports needed are ShadowLooper and TimeUnit; TabHost is probably already imported, which I'll confirm.